Across the project, view lookups still cast the result of findViewById to TextView, ImageView and similar types, for example in the friend ranking list's ViewHolder. The casts add noise and get flagged as redundant. Remove them so the lookups read cleanly, with behaviour unchanged.

Today the ViewHolder constructor in FriendAdapter fetches six child views: tv_ranking, tv_name, tv_honey_num, iv_ranking, iv_gather and iv_head. Each lookup carries an explicit (TextView) or (ImageView) cast. Newer Android SDKs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to and the cast adds nothing. The fix is to drop the cast and keep the assignment.

I'm not adding a binding library or a typed helper method. The goal is less noise, not new indirection. Type checking does not get stronger or weaker either way: a layout id that points to the wrong widget type still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other adapters, windows, dialogs, the action bar and activities, so it should be done everywhere in one pass. The one thing to confirm is that the project compiles against an SDK version where findViewById is generic. A plain build that compiles cleanly is enough to check this, since behaviour does not change.